The contact backup screen never performs an automatic backup when it opens, even when the user has enabled auto backup and is logged in. When an auto backup is triggered, it only uploads if the contact list is empty, which is backwards. Also, a server contact count of exactly one person is never displayed. Auto backup should run on entry and upload real contacts, and counts of one should show.

When the activity loads user info and finds a valid id_of_kc (at least two characters), it only calls refreshViewInfo; nothing checks the auto-backup preference, so the setting has no effect on entry. I'll consult backupInfo.loadSelect_auto_backupicon(mContext) right there and, if it's set, call doAutoBackUpContact. The logged-out branch stays as is, since backing up without an account makes no sense. Inside the backup routine, the auto path tests isAutoBackUp together with vcard.length() == 0, so it only calls backup_contacts on an empty vcard and never when there is data. Flipping that to > 0 fixes it, and the following empty-vcard branch then handles the nothing-to-back-up case.

Separately, the server count label requires serverNum > 1, so a single stored contact shows nothing; > 0 is the right bound. A test should confirm auto backup fires only when logged in with the preference on, uploads a non-empty vcard, and that a serverNum of 1 renders "1人". Whether doAutoBackUpContact runs off the UI thread probably needs a look.